PermissionHelper still calls the support library through short, unreadable names such as `android.support.v7.app.b.a_2` with `.a(...)`, `.b(...)` and `.c()`, and `android.support.v4.content.a_2.b(...)`. Nobody can tell at a glance which call sets the title, which adds which button, or what the permission check really does. The class probably also fails to build against the real support library. It should use the documented support-library API for the permission-explanation dialog and for the permission checks. What users see and which permissions are reported as granted must not change.

Today the helper builds an explanatory dialog from `titulo` and `mensaje`. Those come from string resources, and for storage they are `titulo_permiso_almacen` and `permiso_almacen`. The dialog's first button is labelled `Aceptar`, and its click handler builds an `Intent` and calls `activity.startActivity`. The second button is labelled `botonCerrarAlert` and does nothing. The builder is then displayed. The check method switches on a request code: 700 checks CAMERA, 701 checks ACCESS_FINE_LOCATION, and both 702 and 703 check WRITE_EXTERNAL_STORAGE. Each case compares the result with `PackageManager.PERMISSION_GRANTED` and sets `hayPermiso`. Every one of these calls goes through one-letter methods on unclearly named classes. That makes the code hard to read and ties it to symbols the real support library doesn't expose by those names.

From the positional calls I read the builder chain as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the permission call as `ContextCompat.checkSelfPermission`. The argument order matches that reading: the Aceptar button with its listener comes first, the close button second, and the call is `(activity, permission)`. I could use the framework `android.app.AlertDialog` or `activity.checkSelfPermission` directly, but the second needs API 23 and would break the version split this method already has above the switch. I'm staying on the support-library classes, `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.content.ContextCompat`. That also matches how MainActivity is being rewritten: its storage dialog uses the same builder methods and `ActivityCompat.requestPermissions`.

Behaviour must be identical. That means the positive button is still the one that fires the intent, the negative one still only dismisses, and codes 702 and 703 still check the same storage permission. The branch before the switch stays as it is. I'm only touching the named calls and leaving the intent construction inside the listener alone. The sibling files need the same treatment: activities extending `AppCompatActivity`, `ActionBar` setters, `ResourcesCompat`, Gson's `JsonArray`. The other call sites of this helper probably need a look too, so they compile against the same names.

A test should pin down a few things. For each code from 700 to 703, the check returns true only when the matching permission is granted. The explanation dialog shows the expected title and message. Tapping Aceptar starts an activity, and tapping the close button leaves state unchanged.